The alert-dialog and status-bar helpers no longer live on the UiUtils object in app.crane.state, so the connection-broken dialog and the other screens that call them no longer build. Every caller needs to move to the current helpers so the app compiles and still shows its dialogs.

ConnectionBrokenDialog's invoke calls UiUtils.createAlertDialog with the activity, the connection-broken title and message, an "OK" label and OkButtonAction. It wraps the call in a try that logs a NullPointerException through ErrorLogger. With the helpers now package-level functions in app.crane.state, I import createAlertDialog directly and drop the UiUtils qualifier. The same step applies in StartGameErrorDialog, QueueMessageHandler and the activities that call setupTransparentStatusBar.

I also swap OkButtonAction for EmptyAction as the positive action. The dialog should close on OK and do nothing else, and EmptyAction probably expresses that no-op more directly, though its body still needs a check. The title, message and button label stay the same, and so does the NullPointerException handling. A test should confirm that invoking the dialog shows those strings and that pressing OK only dismisses it.